The grouped summary notification plays its sound or vibration every time the notification drawer is redrawn. Reading one room, for example, re-alerts the user for messages they have already been notified about. The summary should alert only when a genuinely new message arrives, and redraws with nothing new should update it silently.

Right now the renderer rebuilds the summary from the room notifications on every render and posts it. Nothing tells Android whether anything is new, so each repost alerts again on the noisy channel. The renderer already tracks shownRoomIds so it can cancel stale rooms. I'll track the event ids shown on the previous render in the same way. The summary alerts only if some noisy event is not in that set, and the set is replaced after each render. The alert decision goes through NotificationFactory and SummaryMessageCreator into NotificationUtils, which sets setOnlyAlertOnce(!alert). Using only-alert-once unconditionally would be simpler, but then a real new message after the first post would stay silent, so it has to be per render. Replacing the set rather than accumulating it keeps it bounded. A non-noisy new event shouldn't trigger an alert, and an empty drawer still cancels the summary.

The test receives messages in two rooms and checks that the summary lacks FLAG_ONLY_ALERT_ONCE. After clearMessagesForRoom("!a") it checks that the flag is set. A new message in "!b" should make the summary alert again.